The photo grid adapter loads thumbnails through Glide with calls whose names are unclear: single-letter classes and methods such as `l.a(...)`, `.e(...)`, `.d()`, `.j(...)` and a listener typed `f<String, b_2>`. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. The same kind of calls appear in other adapters and activities. I want all of these loads written against Glide's normal public API, with thumbnail loading, sizing, cropping, placeholders, error images and the selection-mark behaviour left exactly as they are now.

Today the grid's `getView` loads `"file://" + photo.path` into `holder.imageView`. The chain calls `e(width, width)`, a no-argument `d()`, then `j(R.mipmap.default_image_bg)` and `d(R.mipmap.default_image_bg)`, and ends with an anonymous `f<String, b_2>` listener before `.a(holder.imageView)`. The risky part is the overloading. A bare `d()` and `d(int)` do different things, and the listener has two methods both named `a`. So I have to map each call by its signature, not its name: `e(w, h)` becomes `override`, `d()` becomes `centerCrop`, `j(res)` becomes `error`, `d(res)` becomes `placeholder`, and the final `a(view)` becomes `into`. In the listener, the five-argument `a` with `b_2` is `onResourceReady` with `GlideDrawable`, the four-argument one taking an `Exception` is `onException`, and `m<b_2>` is `Target<GlideDrawable>`.

I am doing a straight one-to-one translation rather than moving the loading into a shared helper. That keeps the behaviour identical. The listener bodies stay as they are: `selectMark` is visible only when `cropMode` is set after a successful load, and hidden on failure. Both methods still return false, so Glide goes on to set the drawable or the error image itself.

The same unclear calls appear in the folder adapter, the moment adapter, the image-detail activity and the hero-select binding adapter, with `l.c(...)` and an array of `e` transformations. FRSilmDetailAdapter has a stray `.d()` after `Glide.with(...)`. Those need the same mapping, and the imports have to switch over too. A check should confirm the project compiles. It should also confirm that grid cells still show the default image while loading and on failure, stay square at `width`, and show the selection mark only in crop mode.